The logging manager is still named ChuckLogMgr, while every other utility in the library uses the CK prefix: CKAppInfoMgr, CKBase64Mgr, CKHttpGetMgr, CKUnityAccessMgr. Anyone reading or calling into the SDK has to remember one odd name, and it looks like a leftover. The logger should be called CKLogMgr throughout, and every call site in the library should use that name. The messages and logging behaviour must stay exactly the same. Only the name users call changes, so the SDK's public surface reads consistently.

In this class, every guard and catch block reports failures through ChuckLogMgr.getInstance().logError(...). The null-context checks in getAppVersionCode, getAppVersion, getAppName, getAppPackageName, getAppSign and ifHaveApp pass a single message. The NameNotFoundException and generic Exception handlers use the two-argument form, with the message followed by e.toString(). Nothing else in these methods touches the logger. The work here is purely a change of name. The return values, the early returns, and the Chinese message text all stay as they are.

The reason for the change is naming consistency. The logger is the one tool in com.ck.lib.tool whose name breaks the CK prefix that the other managers follow. Because CKLogMgr is the name callers will type, it is fine to use it directly. I could keep ChuckLogMgr as a thin deprecated class that forwards to CKLogMgr, or leave it as a subclass. That would spare outside callers a compile break, but the library would then carry two names for one singleton indefinitely, and the inconsistency is the whole problem. A clean rename, with every call site moved in the same step, is simpler and leaves nothing ambiguous. If outside consumers turn out to depend on the old name, that is a release-note matter, not a reason to keep both.

This file has no import for the logger, which probably means CKAppInfoMgr lives in the same package as the logger, like CKBase64Mgr. Here only the identifier at each call site changes. Files in other packages need their import updated as well as the call. That includes CKUnityToSDKData, CKUnityAccessMgr and CKHttpGetMgr in the httpget subpackage. I need to change both methods, log and logError, wherever they appear, since CKHttpGetMgr uses the plain log call too.

Beyond these call sites, the logger class itself has to be renamed, along with its file and any self-references inside it such as the singleton field or getInstance's return type. After that, a project-wide search for ChuckLogMgr must come back empty. That search should cover Java sources, any Unity-side C# or documentation that names the Java class, and any ProGuard keep rules that list the class by its full name. Those rules still need a look, because a stale keep rule would not fail the build but could strip or rename the logger in release builds.

There are few edge cases, because behaviour must not move at all. The message strings must be carried over byte for byte, including the full-width punctuation, since anyone filtering logs depends on them. The overload chosen at each site must stay the same: single-argument where a message alone was passed, two-argument where the exception text follows. I am deliberately not touching the surrounding logic in this pass. That includes getAppName continuing to call getApplicationLabel after a caught lookup failure. A rename should not smuggle in behavioural fixes.

For verification, the build compiling with no remaining references to the old name is the main check. A small test should also pin down that getAppVersion with a null context still returns its default value and emits its error through CKLogMgr, and that ifHaveApp with an empty package name still returns false without querying the package manager. A similar check on CKBase64Mgr.getBase64 with empty input, which should return null, would confirm the other converted call sites.